The action parcelers spell out the type argument on every ParcelHelper.readParcelable call, as in ParcelHelper.<Wrapper>readParcelable(...). The compiler can already infer it from the CREATOR passed in, so the explicit witnesses are noise. Remove them without changing what gets read.

In JawboneActionParceler, unparcelSettings reads through Wrapper.CREATOR. The Wrapper(Parcel) constructor reads a TrackActivityModeFieldParcel and then a BooleanFieldParcel. Each call carries an explicit type witness that repeats the type of the CREATOR argument. readParcelable probably ties its return type to the creator's type parameter, which would make the witness redundant: dropping it still gives Wrapper, TrackActivityModeFieldParcel and BooleanFieldParcel, so .settings and .field still resolve. I should check that signature before relying on it. The casts to TrackActivityModeField and BooleanField stay as they are, because .field is probably a wider type. Read order and the constructor arguments do not change.

The same pattern appears in the other parcelers (PlaySound, NavigateMusic, PlayFartSound, MuteMicrophone, LaunchShortcut, PhoneCall, OpenInternetBrowser), so I clean them all the same way. The other option, stripping the casts or changing readParcelable itself, widens the change for no gain. No behaviour changes, so the check is that the build compiles and that existing round-trip parcel tests still pass.